The four measurement-count flows (heart rate, blood pressure, blood oxygen, temperature) report 0 before DataStore has loaded. Anything reading them early cannot tell "zero measurements taken" from "count not loaded yet". The count should read as undefined until the real stored value arrives, matching what the flow already reports when no count is stored.

Each count flow maps the stored preference to its value, or to `Undefined` when the key is missing. It then turns into a state flow through `asVMStateFlow` with a seed of 0. A coroutine on `ioScope` collects each flow with `collectLatest`. The comment there says the backing vars start at 0 and follow the stored count only once the collector has run. So before DataStore emits, readers see 0, which looks like a real count of zero. A missing key instead yields `Undefined`, so the same "nothing known" state has two different values depending on timing.

The fix is to seed all four state flows with `Undefined` instead of 0. Then the pre-load state and the missing-key state look the same. I'm not touching the collectors or the comment about the vars starting at 0. Whether those vars, and anything that compares the count to 0, handle `Undefined` well probably still needs a look. A test should check that each flow's value is `Undefined` before DataStore emits, and that it then takes the stored count, including a stored 0.